Several episode queries return wrong data. Looking up a single episode by guid returns the row with a null image and title even when the real image and title exist. The list queries (by guids, favourites, downloads, the recent-unplayed listing, the paged "all episodes" listings) mix up fields for meta-only items, meaning episode metadata whose episode row is missing. The downloads query also filters on a column name that both tables share, so which table it checks is unclear. Each query should return the intended row and correctly mapped fields, so screens show the right titles, images and download states.

The single-episode lookup, getFullEpisodeAndMetaByIdOnce, unions two rows for the same guid. One carries image_url and title with isMeta set to 1. The other carries nulls in those slots with isMeta set to 0. It then orders by isMeta and takes one row. Ascending order puts the 0 row first, so callers always get the null-filled row whenever both exist. The doc comment even says so. The fix is to sort isMeta descending so the row with image and title wins, and to update the comment to match. The two rows never collapse under UNION because their isMeta values differ, so both are always there to choose from. If the guid has no episode at all, both branches are empty and the Single still behaves as before. That is not something I'm touching.

The list queries share one pattern. The first branch is "select * from episode left join episodemeta", which yields episode columns followed by episodemeta columns. The second branch picks up meta rows with no matching episode using "select * from episodemeta left join episode". Here star expands in FROM order, so that branch yields episodemeta columns first. UNION combines the branches by position, not by name, so every row from the second branch lands in the wrong columns. The result names come from the first branch, and Room maps EpisodeAndMetaEntity fields by those names. Every meta-only item therefore comes back with meta values in episode fields and the reverse. The bug shows up only for orphaned metadata, which is probably why it went unnoticed.

I could swap the join order in the second branch to "episode right join episodemeta", but right joins are not available on older SQLite versions that Android devices may ship. The least invasive fix is to keep the left join and project explicitly with episode.*, episodemeta.*. That pins the column order to match the first branch no matter what the FROM clause looks like. I apply it to getAllMetaAndEpisodes, getFavoriteEpisodesAndMeta, getMultipleEpisodeAndMetaById, getEpisodesWithDownloads, the created_at query, and both paged "all items" queries. getMultipleEpisodeAndMetaById uses capitalised table names, and I keep its casing consistent with the rest of that query.

getEpisodesWithDownloads has a separate problem. Its first branch tests a bare download_id, and both tables have that column. The second branch explicitly tests episodemeta.download_id, so the two branches may not even filter on the same thing. I qualify the first branch as episodemeta.download_id so both halves agree, and I rewrite the comment that warned about the ambiguity.

Other filters in these queries, such as is_favorite, created_at, played_at and is_payed_for, stay unqualified. I should check whether any of those names also exist on both tables, because the same ambiguity would apply to them. The trailing "order by pubDate" works on result column names, and the explicit projection keeps the first branch's naming, so it should still resolve.

Tests should insert an episode with an image and title and assert that getFullEpisodeAndMetaByIdOnce returns them. They should also insert episodemeta rows with no matching episode and check that each list query maps guid, download_id, favourite flag and dates into the correct fields. For downloads, a test should include a meta row with a download_id and an episode row whose own download_id differs, so the filter is shown to read the meta column.